Config loading from game_config.properties fails silently in two ways. If opening or reading the asset throws an IOException, nothing is reported and the config quietly stays unset. Separately, a line whose value itself contains '=' (for example a URL with query parameters) gets truncated to the piece before the next '='. I want read failures to show up in the log and values to be kept whole, so misconfiguration is visible and URLs survive.

Right now initConfig opens the asset, reads it into a buffer sized by available(), and calls parseConfig. The catch block for IOException is empty, so a missing or unreadable file skips parseConfig with no trace, and every field keeps whatever it held before. I'll log the exception with ULog.logException in that catch. The skip-and-keep-fields behaviour stays as it is. Only the silence changes.

In parseConfig each line goes through split("="), which cuts at every '='. So 'a=b=c' stores only b. I'm switching to split("=", 2) so everything after the first '=' becomes the value, which gives b=c.

One edge case: with a limit, 'key=' now produces a two-element array whose second element is an empty string. Plain split used to drop that trailing empty string. To keep rejecting empty values, the guard also has to check itemArr[1].isEmpty(), not just length < 2. A line like 'key' still yields one piece and is warned about and skipped.

Tests should cover:
- 'a=b=c' stores b=c
- 'key=' and 'key' are both warned about and skipped
- comment lines and blank lines are still ignored